The robolectric tests each carry their own copies of app startup and state resets, and opening the history screen through the main button depends on a small standalone helper. The tests should share one main-screen support so each flow is written once and stays consistent.

Today this history test opens the record history screen by calling HistoryButton.press(). It checks that the returned intent targets RecordHistoryActivity and builds that activity from it. HistoryPlayerTest also calls HistoryButton.press() and builds RecordHistoryActivity from it, without checking the intent. Elsewhere the main-screen helper, MainScreenSupport, is package-private, and it still carries its own phone setup and a resetAppState routine. TutorialTest repeats the whole splash-to-main startup with its own frame-waiting loop. I am folding all of this into two places: AppRunner for startup, and MainScreenSupport for the main screen's own behaviour, including the history button. That means making MainScreenSupport public so tests in the other package can reach it.

For this file, only the import and the call change to MainScreenSupport.pressHistoryButton(). The assertion on the intent's component stays as it is, so it still proves the button leads to RecordHistoryActivity. The standalone HistoryButton helper probably goes away. Every caller of it needs a look, and so does anything else that used resetAppState.